The index build thread tracks its build and copy phases with bare numbers, and those numbers collide. The value that marks the concurrent main-delta index phase is also the value that means "build finished". As a result, progress reporting for a main build with concurrent main-delta shows the build as complete (100%, last phase) while the main-delta indexer is still running, and the branch meant to report main-delta progress never runs. Phase values should follow the shared controller definitions so each phase is distinct and progress is reported correctly.

Today the thread stores its state in `currentBuildPhase` and `currentCopyPhase` as plain integers. In the main path it sets 1 when the main indexer starts and 2 when generated analysis begins. The later start block sets 4 for a main-delta run, 3 for a main index build and 1 otherwise, and the `finally` block sets 4 so `getProgress` reports the build as finished even after a failure. Copy uses 1 for started and 2 for completed. `getProgress` decodes these same literals. In the main branch it first checks `4 == currentBuildPhase` and, if that holds, reports the last phase at 100. It then tries 1, 2 and 3, and finally `4` again for the main-delta indexer.

That double use of 4 is the real defect. Because the "completed" test comes first, the `deltaIndexer`-based branch weighted by `weightMainDeltaIndex` can never be reached. Any caller polling during a concurrent main-delta phase sees a finished build. The 1 is also shared between "main store rewrite" and "delta index". That one is harmless only because `buildType` separates the two decoding branches. Nothing in the code states these meanings, so the collision is easy to miss.

The controller's common constants interface already names these phases: the main rewrite, GA, main index, main delta index, delta index and completed states, the copy started and completed states, and the per-build-type phase totals. I will import `IComponentControllerConstants` and use those names everywhere the thread writes or reads a phase. I could instead add local constants to `IIndexBuildConstants`, which the class already implements. But the controller side probably interprets these same values, and a second set of definitions would drift again. So I qualify each use explicitly rather than adding the interface to the `implements` list. That keeps it clear where each value comes from.

The fix only works if the shared constants give COMPLETED a value distinct from MAIN_DELTA_INDEX, so I need to check their actual values before relying on this. DELTA_INDEX equalling MAIN_REWRITE is acceptable given the `buildType` split. The totals must still match what the weights assume: three phases for a plain main build, four with concurrent main-delta, one for delta. The copy constants replace 1 and 2 in both the setters and `getProgress`. The comment saying copy shows 100 only after `currentCopyPhase` reaches 2 will then be stale and should name the completed state instead. The `finally` assignment keeps its purpose of marking the build finished regardless of outcome. It just uses the completed constant.

Other consumers of these phase numbers, such as the controller code that reads the reported phase or anything persisting it, probably already expect the shared constants. I still need to confirm they don't hard-code the old literals, especially 4 meaning "done". If any do, they will misread a main-delta phase once it becomes distinguishable.

A test should drive `getProgress` through each phase of a main build with concurrent main-delta. During main-delta, with `deltaIndexer` not stopped, it should report progress between 88 and 99 rather than 100. After the `finally` completion marker it should report the total phase count and 100. Further cases should cover a plain main build (main index at 40% stays at the documented weighted figure), a delta build reaching 100 when the indexer stops, and copy progress being scaled by 0.96 while started and reaching 100 only when completed.